Tapping the last row of the meeting list, the load-more entry, does nothing. The next page of meetings never loads, so anyone with more than one page of meetings can't reach the older ones. Tapping that row should make the list load the next page.

Right now the click listener only fires on the load-more row when position is 50, the adapter holds exactly 50 meetings, and the settings' loading tag equals "1". When that happens it just writes "loading_more_meeting" back into the settings loading tag. Nothing listens for that value, so no new page is requested. The condition also reads the loading tag, when the flag that says whether more pages exist is probably the query value in settings. RegularMeetingActivity already loads the next page when it receives a "loading_more_meeting" broadcast, and the adapter already has sendBroadcast2 for sending one.

I'll switch the check to settings.getQuery() equal to "1" and have the listener call adapter.sendBroadcast2. This sends the same signal the activity already handles, rather than adding a callback interface. For the listener to call sendBroadcast2, its visibility has to go from private to package-private in MyMeetingListAdapter. The normal item branch stays unchanged. A test should check that a click on position 50, with 50 meetings and query "1", sends the broadcast, and that a tap with any other query value does not.